The SMS login test for NewLoginActivity only covers entering a code and confirming with the agreement. It never checks that a verification code gets requested. The code request depends on the embedded bridge page returning its check value first, and none of that is tested. I want the test to also cover tapping "get code", the page handing back its value, the request carrying the mobile number and that value, and the confirmation toast the user sees.

Today the test builds NewLoginActivity, confirms the SMS tab is first, and types the mobile number. It then jumps straight to filling et_code and pressing tv_confirm, so the send-code path never runs. That path starts when tv_getCode is tapped and calls into a BridgeWebView page. The page calls back through "getNVCVal" with a JSON value, and only then does the activity POST storeboss/getsmsAfs. The test should drive that flow and name it for what it now checks.

I'll tap tv_getCode, idle the main looper, and then act as the page by calling BridgeWebView.lastLoaded().callFromPage("getNVCVal", "{\"nvcVal\":\"nvc-1\"}", null). That matches how the real page answers, which is better than calling an activity method directly and skipping the bridge. One catch is that the code button ignores clicks within 1 s of the last accepted one, and ClickUtils uses the wall clock in static state. An earlier click in the same process could make this tap do nothing, so I sleep 1000 ms first. It's crude but reliable, because Robolectric's clock doesn't govern ClickUtils.

The request and the toast probably arrive asynchronously, so I wait with StandIn.await until both the recorded request and a toast exist. The asserts then pin that the body contains "moblie=13912345678" (the parameter name is spelled that way on the server side) and "NVCVal=nvc-1". They also check that the toast reads "验证码已发送至您手机上，请留意查看". After that the existing code entry and agreement-gated login stay as they are.